AppContent is harder to read than it should be. Its whole body sits inside a pointless run block, and the API client is pulled out of the generated activity component through a throwaway variable. The file also imports NavGraphBuilder without using it. Flatten the composable and tidy the dependency lookup, keeping behaviour exactly the same. The sign-in screen should still show when signed out, the navigation host should still start at "locations" when signed in, and nothing should render while the auth state is pending.

Today AppContent wraps everything in run { }. Inside, it reads activity.session, collects authState as Compose state, and launches refreshAccount keyed on the session. It then branches three ways. SignedOut shows VpnSignInScreen with a SignInViewModel. SignedIn builds a nav controller, the device and account view models, and ReadOrNavGraph, then hosts it with the start destination "locations". Pending renders nothing. The run block adds no scope of its own and only costs a level of indentation. The component local is used once, just to reach singletonComponent.api.

I'll remove the run wrapper and dedent the body, with no reordering. The composition order of the remember and viewModel calls inside the SignedIn branch then stays the same, so state keys shouldn't move. I'll collapse the component cast and lookup into a single api value and pass that to ReadOrNavGraph. That is clearer than keeping an intermediate whose only use is one field read. The unused NavGraphBuilder import goes too. The NavHost lambda calls routes.invoke(this) directly, so it shouldn't need the type by name, though the build will confirm that.

In the same cleanup, AppComponent is dropping its stored application field. This file only touches singletonComponent.api, so that shouldn't matter here, but other readers of that field still need a check. A test should show all three states rendering as before: the sign-in screen, the nav host starting at "locations", and an empty Pending state. It should also show refreshAccount still firing once per session.